The listener classes behind the DPI settings and app list screens are hard to read. Constructor parameters have names like index and dpiSettingsFragment, and some calls do nothing. I want the names to say what each value is and the dead calls gone, with no change in behavior.

In ActionClickListener the constructor takes dpiSettingsFragment and index and stores them into owner and mode. The parameter names don't match the fields they fill, so every reader has to map one to the other. In the default branch there is a bare settingsFragment.getClass() call whose result is thrown away. It does no visible work, because the next line already dereferences settingsFragment through getContext(). I rename the parameters to owner and mode and drop the getClass() call. I keep the existing Intrinsics.checkNotNull(view), since it makes a null view fail before it is used as the popup anchor.

The same cleanup applies to the sibling listeners. FocusLossListener gets the same parameter names and a hasFocus argument in place of z. AppListClickListener loses its redundant casts and its getClass() call. ComputeValuesCoroutine drops the EditText casts on the binding fields, which probably already have that type, though that needs a check. Behavior must not change. A test should pin down that each mode still opens the same menu and that focus loss still calls validateInputs.